The app token endpoints should refuse requests they cannot really match. appAccessToken must fail when the secret belongs to a different app than the one named, and when nothing is stored for the app, even if the caller sends an empty code. VerifyAccessToken must likewise fail for an app with no stored token when given an empty token.

As I understand it, appAccessToken checks the secret, an EncrypDES encryption of an app id, then compares the supplied code with the one stored for the app. VerifyAccessToken compares the supplied token with the stored one. For an app with nothing stored, the store answers with an empty value rather than null. An empty supplied value then probably compares equal to it and passes. A null check alone would not catch this, because the store never returns null here. I also need to confirm that the decrypted secret is compared with the appId argument, and not only decrypted successfully.

The fix is to treat an empty stored value, or an empty supplied value, as a failure before any comparison, and to require the decrypted secret to equal the app id. The tests should pin down three cases. A secret made for app-x is refused for app-c. app-e with an empty code and nothing stored is refused. app-f with an empty token is refused. The existing success paths must still pass.